Tapping the "tomorrow" forecast entry on the weather page of the index screen opens nothing, or nothing this screen's test verifies. Users expect a tap on tomorrow's forecast to open the weather detail screen. That navigation should exist and be covered by the fragment's test.

The test in WeatherFragmentTest renders the weather page. It checks the rain text, the number of lifestyle index items, and whether the warning strip is visible or gone based on the warning count. It never interacts with the `tomorrow` view, so nothing confirms that tapping it leads anywhere. The fragment is where that tap would be wired, so the test alone isn't enough. I still need to look at the fragment and make sure `tomorrow` has a click listener that starts WeatherDetailActivity with a plain explicit intent.

I'll add the assertion at the end of the existing rendering test, where the page is already populated, rather than writing a separate test that would repeat the setup. It should call `performClick` on `tomorrow` and then read Robolectric's next started activity from the application shadow. Asserting on the component class name pins down the destination without tying the test to intent extras. Any extras the detail screen needs, such as the address, can get their own checks later.